The view lookups in AllBeritaActivity's setup still cast each findViewById result to its view type, such as RecyclerView or ImageView. These casts are redundant and clutter the code. The wanted result is plain lookups with identical behaviour, matching the cleanup going on in the other activities.

In this setup block, the recyclerView, progressLayout and backButton fields and the local filterButton and noResultLayout are each filled with an explicit cast around findViewById. The next lines, toolbarText and somethingLayout, already use the bare call. That works because findViewById is probably the generic form, which infers the return type from the assignment target. So the casts add nothing, and lint probably flags them as redundant. The same cleanup is being done in MyPropertyActivity, MapsActivity, MainActivity and the other activities, so this file should match them.

Dropping the casts is purely a type-level change. Each target already has a declared type, so inference picks RecyclerView, RelativeLayout, ImageView and LinearLayout exactly as the casts did. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime, only now at the implicit cast. No test is needed beyond confirming that the screen still builds and inflates.